After the app saves the version-update info from the server and reads it back later, the download address for the new version no longer comes through intact. The update prompt then has nothing usable to download. The stored version info must keep the same download address that the server sent, so that updating keeps working across app restarts.

The network layer parses the server's answer with Gson into NewAppVersionVO. AppPreferences.versionInfo then persists that object and rebuilds it, probably through the app's own JsonConverter rather than Gson. That means the write and the read may not agree on how currentVersion and its url and url64 fields are named or handled. If either side drops or renames those fields, getDownloadUrl() on the reloaded object gives something different from what it gave before storing. I still need to check how the preference serializes this type and fix it there, or on the VO, so the round trip keeps every field Gson filled in.

The test should build the VO exactly as the network does, with Gson on a realistic payload that carries both url and url64. It should store the VO, reload it, and assert two things. The reloaded download address must start with the expected prefix, since getDownloadUrl() may pick either variant. It must also equal what the freshly parsed object returns.